The store preview screen's parsing, validation, filter-normalisation and form-building logic, plus several of its smaller composables, are private to one large file, so none of it can be exercised from a unit or Compose UI test. Bugs in lenient JSON coercion, mileage filtering or sell-inquiry validation surface only through the full screen. I want these helpers and composables reachable from tests within the same module, without making them part of any public API and without changing how the screen behaves. This matters because much of the behaviour sits in small, rule-heavy functions that can be checked in isolation.

Today every helper listed below is top-level and private. That covers the loose coercers on Any? (asMap, asMapList, asString, asInt, asDouble, asBoolean, asStringList, asAnyList), the response readers (responseCode, toStoreBillsResult, asBusinessServiceItemOrNull), the request builders (toStoreRequestBody, normalizeStoreFilterDefaults, toAskSellRequest's neighbours), and the ask-sell form logic (defaultAskSellState, validateAskSell, filterMileage). It also covers the action entry points applyAgency and showAskSellConfirm, the computed storeCarType and storePreviewShakeKey, and composables such as ShopHeader, StoreTabs, AskSellContent, FormLine, NameSexLine, PhoneWxToggleLine, WxLine and RemarkBox. A test source set cannot see any of them, so the only way to check them is through the whole screen.

The fix I want is the smallest one that works: widen those declarations from private to internal and leave their bodies alone. I could move the pure helpers into a separate file or object, or mark them public with a testing annotation. Moving them churns a very large file and its call sites for no behaviour gain. Public would leak lenient JSON coercers into other modules. Internal stays within the module and puts the tests next to the code they check. Helpers that are only reached through these entry points, such as defaultStoreLocationText, asLong, SexButton and InputLine, stay private, because their callers now cover them.

One thing to check is name clashes. Generic extensions like Any?.asMap or Any?.asString become visible across the whole module once they are internal. If another file in the same package declares a top-level function with the same receiver and signature, the compiler will report a conflict or ambiguity. I'll compile the module and resolve any clash before adding tests. Other call sites that lean on similarly named helpers elsewhere probably need a look too.

The doc comments already describe the behaviour the tests should pin down. asInt truncates a Number (3.9 gives 3), but the string "3.9" yields the default. asDouble sends a Boolean to the default, unlike asInt. asBoolean accepts "true", "1", "是" and "开启". asStringList turns a non-JSON-array string into a single-item list. asMapList drops non-map elements and gives an empty list for a bad array string. responseCode prefers "code" and reads "status" only when "code" is absent or a non-numeric string, falling back to 0. filterMileage turns "12.345.6" into "12.34", returns "" for input with no digits, keeps "12." as typed, and caps at 200. validateAskSell returns the first missing field's message in its fixed order, starting with "请选择车型", and "" when the form passes.

Further cases come from the rest of the file. normalizeStoreFilterDefaults should drop neutral "不限" and "全部" entries from list filters, trim and dedupe them, and turn a blank or neutral sort into "最新上架". storePreviewShakeKey must differ for two cars that share only one of sbId and billId. defaultAskSellState with a null shop, or a shop with no storeLocation, gives an empty location. applyAgency with no current shop must send no request. showAskSellConfirm with a validation error should show a toast and leave the modal closed.

For the composables, the goal is that Compose UI tests can render FormLine, StoreTabs and the ask-sell lines on their own. One check is that FormLine draws the "请选择" placeholder grey and normal weight, and any other value black and bold. Another is that StoreTabs reports tab changes through onChange. Runtime behaviour should not change at all: only visibility moves, so the screen renders and requests exactly as before.